In the widget code, the parameters of draw and handleInput are misnamed. The boolean is called mousePosition and the Bounds is called visibleSize. In fact the boolean says whether the widget is hovered, and the Bounds is the mouse position relative to the widget. The wrong names mislead anyone writing a widget. TextBox's click comment repeats the confusion. The names and comments should describe what is actually passed, with no change in behaviour.

TextBox.handleInput takes a boolean named mousePosition and a Bounds named visibleSize. On a MouseClickEvent it passes visibleSize's X and Y, each less one, to textBox.mouseClicked, and consumes the event if that returns true. The comment calls these coordinates "the visible size less one". The Widget base already says the Bounds is the position relative to the widget, and ListLayout shifts it per child as a mouse position. So the names are wrong, not the values. Renaming the parameters to hovered and mousePosition is clearer than adding another comment that explains the misnomer.

Because draw and handleInput are abstract on Widget, every subclass should use the same names. That means ResizableContainer, BackgroundPanel, TextElement, FixedSizeWidget, ScaledWidget and ListLayout. ListLayout's local variable total also becomes mouse, and its per-child hover check reads as a containment test. In TextBox the logic stays the same: the one-unit inset and the consume-on-true path. A test should confirm that a click at a given relative position reaches mouseClicked one unit up and left, and that the event is consumed only when the field accepts the click.